On the settings screen, changing the local port, group ID or room ID takes effect the moment the preference changes, even while editing is enabled. With editing on, the port field can arrive empty. It silently falls back to 1733, and the UDP link restarts on a port nobody chose. Group and room IDs can likewise be pushed to the 485 port half-typed. While editing is on, these three fields should not trigger anything live.

Today the preference-change handler matches on the key alone. For "localport" it parses mvalue, uses 1733 if that fails, and broadcasts "com.sylanor.changetoudp". The comment admits this includes "" when the flag is on. For "groupid" and "roomid" it parses the new value, falls back to 0, and calls Application.mAndroidportUtil.set485ID if that utility exists. None of this checks the edit flag that Preferences.getCanEdit() reports. So a transient value from the edit state is applied to the running link as if it were final.

The smallest fix is to add the condition !Preferences.getCanEdit() to each of the three else-if tests. That way the parse-and-apply blocks run only when editing is off. I could return early or keep the edit state inside each block, but guarding the branch condition keeps the change local. One catch: with the flag on, these keys now fall through to whatever branches follow in the chain. I need to check that no later branch or final else acts on them. I also drop the "" note from the port comment, since that case no longer reaches the block. A test should show that, with the flag on, a change to any of the three keys sends no broadcast and no set485ID call. With it off, the 1733 and 0 fallbacks should still apply.